The common settings list adapter still gets its row layout and view IDs from the `app.res` holder classes `ResourceIdsPrimary` and `Id`. The other adapters are being moved to the app's generated `R` class. This adapter should also resolve the `item_common_setting` layout, `tv_title` and `switch_status` from `R`, so every adapter uses one resource source and stays consistent.

Today `CommonSettingAdapter` passes `ResourceIdsPrimary.item_common_setting` to `BaseAdapter` and looks up `Id.tv_title` and `Id.switch_status` in `convert`. The same migration is under way in `GoodsAdapter`, `HonorExpenseAdapter` and `HonorWallAdapter`, which now use `com.MelnoVel.app.R` and its `layout`, `id`, `mipmap`, `color` and `string` members. This file should follow them rather than keep the `app.res` holders, which probably get retired once nothing refers to them.

The change is mechanical. I swap the two `app.res` imports for `com.MelnoVel.app.R`, use `R.layout.item_common_setting` for the layout, and use `R.id.tv_title` and `R.id.switch_status` for the views. The behaviour stays as it is: the title binding, the rule that only status 1 shows the switch as on, and the shared 500 ms click guard. Before removing the holder classes I still need to search for other references to them. A test should inflate a row and check that the title text appears and that the switch is checked only when status equals 1. That confirms the `R` IDs resolve to the same views the holders did.